Several summary/detail screen files still refer to Material 3 types through opaque aliases such as `c7_2` for text field colors. This makes the code hard to read and keeps it tied to an unclear alias. Refer to the real Material 3 types by name so the code reads clearly and stays consistent across files. Behavior must not change.

`DetailLambda` imports `ui.sheet.state.c7_2` and uses it in two places. One is the type of the `colors` parameter in a secondary constructor. The other is the cast of `onCardClick` to `c7_2` in the branch that calls `defaults.a(isSelectionMode, interactionSource, colors, shape, composer, ...)`. In that branch, `defaults` is an `f7_2`. The colors object comes from Material 3's text field color defaults, so `c7_2` is really `androidx.compose.material3.TextFieldColors` under a name that says nothing. I'm swapping the import and both uses to `TextFieldColors`. The `f7_2` and `u4_2` imports stay, because those aliases aren't part of this pass.

A local typealias would hide the problem instead of fixing it, so I'm not doing that. The rename has to be applied everywhere these values flow. That includes the Java `DetailContent`, which builds the colors, and the login lambda, which also uses `d8_2` and `f0_2` for `Typography` and `ColorScheme`. Otherwise the casts and signatures won't line up. I still need to check that `f7_2.a` and `f7_2.c` agree with the new type. A compile plus a quick render of the text field in selection mode should confirm the colors pass through unchanged.